The secure element repository's methods return types with unclear short names (vw, k63, w41), so callers cannot easily tell what each returns or combine results with ordinary reactive code. It should return standard RxJava Completable, Single and Flowable types. The status check should report only whether the vault exists or whether an earlier erase was interrupted.

Right now SecureElementRepository declares its one-shot actions (getVault, changePassword, unlock, deleteElement) as vw, its single results (getElementCount, getStatus, isSyncEnabled, getValuesByType, saveElement) as k63<…>, and its streams (observeElements, observeElement) as w41<…>. VaultItemRepository builds these with calls like vw.o(…).B(scheduler), observeElements(…).v().r(…) and w41.j(…) with .t(…).o(), and it takes a kx2 scheduler. Judging by how they are used, these behave like Completable.fromAction plus subscribeOn, firstOrError plus map, combineLatest, filter and distinctUntilChanged. So I will switch the interface to io.reactivex Completable, Single and Flowable rather than add adapters around the current types. Adapters would keep the unclear names in every caller.

The implementing class has to change with the interface. That means its scheduler field and constructor take a Scheduler, each method uses the named operators, and the trash timestamp uses LocalDateTime. getStatus moves from VaultStatus to a Single of EraseStatus with EXISTS and ERASE_DATA_INTERRUPTED, so anything that still reads VaultStatus needs a look, along with other callers of the old types. Tests should check three things. getValuesByType takes only the first observeElements emission and groups it. observeElements emits only for unlocked states and skips repeated lock values. Completable actions such as getVault run on the injected scheduler.